The Moshi JSON adapters in the weather and maps data packages depend on in-house helpers (app.json.JsonUtils, jvm.markers.ClassMarkers, app.ui.TypeUtils) to build parameterized types and to find the synthetic default-argument constructor. These helpers are inconsistent with one another. The adapters should rely only on Moshi's own API, so they stay uniform and do not depend on unrelated app modules.

Each adapter finds the synthetic constructor for default arguments with getDeclaredConstructor. The last parameter of that lookup is a marker class. Today that marker comes from one of three places: JsonUtils.DEFAULT_CONSTRUCTOR_MARKER, ClassMarkers.DEFAULT_CONSTRUCTOR_MARKER, or ClassMarkers.defaultConstructorMarker in the forecast-period adapter. List adapters build their element types through TypeUtils.newParameterizedType. Moshi already supplies both pieces. Util.DEFAULT_CONSTRUCTOR_MARKER provides the marker class, and Types.newParameterizedType builds the type. Pointing every adapter at those removes the app.ui and jvm.markers imports from the data layer.

In this file that means one swap of import and reference. The same swap is needed in DayForecastDO's siblings: the ForecastDO, batch-response, response-list and LineRequestDO adapters, plus any others that use the old helpers. Util sits in Moshi's internal package, so a library upgrade could move it. I accept that because Moshi's generated adapters probably use the same reference.

A test should deserialize JSON that leaves out defaulted fields. It should check that the constructor resolves and that the defaults apply. It should also check that list elements parse as Double and as DayForecastDO.